The web download task no longer builds against the SDK's current internal APIs. Several helpers it depends on have moved to new packages or been renamed. The request-params type and some return types have changed. The reward-report callback now takes different arguments. The task should compile again and keep its existing behaviour: reporting the reward jump, building the report body, loading and caching the task list, counting swaps, and checking whether the app is installed. Until it builds, the download-task zone cannot ship.

Right now `WebDownloadTask` refers to names that other modules have moved or renamed. `ViewUtils` now lives in `com.norratra.ad.common.util.view`, and `ListResultCallback` and `TaskConfigRunnable` already import it from there. `NetworkUtils.getNetworkType()` now returns a `NetworkType2` rather than a string. `RewardReportLambda` now takes the task and the jump `JSONObject` directly, where it used to take a callback wrapper. The task still calls `AdConfigHolder` getters, `DeviceUtils.buildCid`, old `AdReqInfoProto` setters, `ConfigManager2.getConfigList` and `DownloadBusinessDataManager` helpers under their old names. So this is a build break, not a logic bug, and the goal is to move each call site to the current API without changing what gets sent.

Most of the work is one-to-one renames. `AppInfoProvider`, `AdConfigHolder` and `CidInfo` get their new import paths. `buildCid` becomes `generateToken`. On `AdReqInfoProto`, `setId`, `setType`, `setVersion` and `setCustomParam` become `setPosId`, `setRequestReason`, `setAdNum` and `setSspfeatureStr`. `DomainManager.getHost` with `BizType` becomes `getDomain` with `SourceType2`, and `Request.newBuilder()` becomes `Request.Builder()`. The data-manager calls become `getCacheAds`, `getTaskCompleteTimes`, `getPackageNames` and `todayDate`. The foreground listener calls become `addForegroundListener` and `removeForegroundListener`. The install check moves from `AdActionHandler.checkInstalled` to `DeviceUtils.isAppInstalled`, and the argument order flips to context first. `LandingPageRecordUtil.landingPageType` is now put into the JSON directly, without `.getValue()`.

Some fields need a decision rather than a rename. The network type is now an enum-like value, so I send its `.name` to keep a string in the field. The device model, app version and app name now come from `DeviceUtils` instead of `AdConfigHolder`. The first placement id set comes from `getDeviceChannelType().toString()`, though later `setPlacementId` calls overwrite it, and the network-info pair is now read through `getDeviceIdPair()`. I keep the `as Number` cast on its second value, so that line throws if the value is not a number, as the comment says. The extra field uses `getLanguage2()`. I rely on `getCarrier`, `getImei`, `cpuAbi`, `getRomName` and `getTimeZoneId` on `NetworkUtils` and `DeviceUtils`. The `CidInfo` construction reads `startTime`, `traceId` and the rest through the getters now on `AdReportEvent`. The cid still has to be built after `setInfo`, `setDuration` and `setUrl`.

`buildReqBody` now takes `LoadAdParams?` instead of `Params`. So the request path passes `loadAdParams` itself, and `customParams` comes from `loadAdParams.putMap`. `toRequestBody` is now an extension inside `TmeAdsCore`, so I call it within `with(TmeAdsCore)`. I considered keeping the old `Params` overload, but that type's import is going away and the callers already hold a `LoadAdParams`. The guard stays as it is: an empty slot id or null params returns `AdReport.getDefaultInstance()`.

For the reward callback, the old code ran `RewardResultAction(this)`, where `this` was the anonymous value callback. I now construct `RewardReportLambda(this@WebDownloadTask, jsonObject)` and wrap it in a `Runnable` for `runOnMainThread`. The lambda then reads `actionListener` from the task directly and forwards the same `jsonObject` that carries the posId, type and duration. The wrapper class in between becomes unnecessary.

Other edge cases stay as they are. A slot id such as "ab12" still yields 9999 as the pos id. A trace id is still generated when none is given. A missing `reward_time` still disables tracking. If the app is not installed, the foreground listener is still removed. Tests should cover four things. First, empty or null input gives the default `AdReport`. Second, the pos id fallback and the "|"-joined `pkg_name_resources` behave as before. Third, a passing reward check sends `TMEAdJumpAction` with the built JSON on the main thread. Fourth, `activeTaskClick` returns false and unregisters the listener when the package is absent.